On the alarm settings screens (I/O, capture, video), each slider dialog has the same fault: the PTZ position, the I/O interval, the capture interval and the video pack length. If I move the slider and then press Cancel, the row label keeps the old value. But pressing the screen's OK button still sends the slider's new value to the camera. Cancel should throw the slider change away completely, so that what OK saves always matches what the screen shows.

Today each slider's onStopTrackingTouch writes the field that the screen's save uses. In SettingAlarmVideoActivity that is pack = progress + 1, and in SettingAlarmCaptureActivity it is interval = progress + 1. The dialog's positive button only copies that field into the row label. So the value is committed as soon as the drag ends, whatever button closes the dialog. After a Cancel, the label is stale and the save writes the dragged value. The I/O screen's PTZ and interval sliders work the same way.

I'll leave onStopTrackingTouch as a no-op and read seekBar.getProgress() + 1 inside the positive onClick, storing it there before the label is updated. On the I/O screen the SeekBar local in onClickPTZ has to become final so the listener can reach it. The interval dialog there probably needs the same treatment. I could instead restore the old value from a negative-button listener. That misses other ways of closing the dialog, such as back or a touch outside, so committing only on OK is simpler and covers them all. onProgressChanged keeps updating the preview text with the same +1 offset, so the preview still matches what OK stores.

The test covers all four sliders. For each one it opens the screen and notes the row label, opens the dialog, drags the bar by 3 and presses the negative button. It then presses the screen's OK and expects the success toast. Finally it reopens the screen, which reads the values back from the camera, and checks that the label is unchanged. Reopening matters because the label alone never showed the bug. The write did. I still need to check that the drag and dialog helpers drive the seek bar's touch callbacks the way a real drag would.